Every data locator and report panel that runs a query handles an SQLException with the same hand-written block: roll back, print both stack traces, then show the raw message. It is copied across many classes. It should live in one place, so that rollback, logging and the user-facing message stay the same everywhere.

In the combo data locator inside KomercCenovnikFrame, the catch for SQLException rolls back conn in its own nested try. If that rollback fails, it prints that exception through Exceptions.printStackTrace. It then prints the original exception the same way and returns an ErrorResponse built from ex.getMessage(). The same block appears in KontoReferentComboDataLocator, SubjektReferentComboDataLocator, the IzvestajiTabela and IzvestajiDetalj panels, and others. I'd rather put it on Konekcija, which already hands out the connection, as a ponisti(ex) helper. It does the rollback and logging and returns the message text, so every caller shrinks to one line.

IzvestajiTabela also catches ClassNotFoundException, so ponisti probably has to accept a general Exception, not only SQLException. Once each catch is reduced to one line, the org.openide.util.Exceptions import is no longer needed and goes. A test should check that ponisti rolls back and returns the exception's message, and that a rollback that itself fails is logged and does not get thrown.